When saving profile edits fails on the network side, the app gives no feedback. The blocking "loading" dialog probably stays up and the user is stuck. A failed request should close the dialog and tell the user to try again.

EditProfileFragment shows a progressDialog and builds an EditProfileRequest with only a success listener, which dismisses the dialog. If Volley reports a network or server error, nothing handles it. The dialog is probably non-cancelable, as it is on the other screens. In that case it never goes away and the user is left on a frozen screen. The cause is that no Response.ErrorListener is passed. The FeedbackRequest constructor shows the same pattern: it passed null as the error listener to super.

I'll add an ErrorListener that dismisses the dialog and shows a "Request failed, please try again" Toast, then pass it into EditProfileRequest. That means EditProfileRequest's constructor needs a new parameter that it forwards to super. That class still needs a look, and so does every other place that calls it. I'm matching the handler used in the sibling fragments rather than adding retries or a shared helper. A test should simulate a failed request and check that the dialog closes and the toast appears.